The helper class called ToastHelper does more than show toasts; it also answers whether the network is available. Its name misleads anyone reading the call sites. It should carry a name that fits a general app utility. Every caller, including RecentWeatherView's date-range error toast, should use the new name so the codebase stays consistent and compiles.

RecentWeatherView imports ToastHelper and calls ToastHelper.showToast with R.string.clockweather_error_DATE_OUT_OF_RANGE when building the date info throws WeatherDataException. It then returns early so the column's texts, icon and splitter keep their old state. The class is probably being renamed because it holds mixed utilities; WeatherRefreshPanel, for instance, also calls its isNetworkAvailable. I'm renaming it to AppUtils rather than splitting out a separate network class, because the callers only need a name that fits and a split would mean more churn.

In this file the only work is the import and the one call site. The arguments and the early return stay exactly as they are, so behaviour should not change. The same swap has to happen in IntegrateCurrentWeatherView, WeatherRefreshCallback, WeatherRefreshPanel, ClockWeatherHost and CityQueryView. Those files also pick up other renames in the same pass, such as CityInfo to AreaInfo. A clean compile with no leftover ToastHelper references is the main check. An existing test could still confirm the out-of-range toast appears.